The shared test setup reads poorly. It mixes the phone's media configuration with the removal of capture files that earlier tests leave behind, and nothing says why that removal is there. Reorder and annotate the setup so each step's purpose is clear, with no change in behaviour.

Right now the setup in Game sets the selected glass stand and marks external storage as mounted, with a comment that a phone has its card mounted and plays its raw sounds. Next it deletes every file listed under /mnt/sdcard/TempSmoothie. Only after that does it install the ShadowMediaPlayer media info provider, which gives every data source a MediaInfo(100, 0). That provider belongs with the "plays its raw sounds" comment, but the capture cleanup sits between them. The cleanup also has no explanation of its own.

I'll move the setMediaInfoProvider call up so it sits directly under the storage state line, and I'll put a short comment above the loop saying no capture is left from an earlier test. Nothing else changes. The loop still guards against listFiles returning null, and neither the provider nor the deletion depends on the other, so the new order behaves the same. Existing tests should pass as they are and need no new assertions.